Callers across the app build label strings through an opaque helper, ai.telnovan.android.k_2.a, whose name says nothing about its purpose. The About-us screen's route label uses it. These call sites should read clearly, so the code is easier to follow and maintain, and the displayed text must stay the same.

Right now the About-us screen reads the saved RUN_MODE from SharedFileUtil, falling back to URL.RUN_MODE. It then sets tvLuxian to "路线：" followed by that run mode. The prefix goes through k_2.a, which returns a StringBuilder seeded with the given text, and then gets append and toString. The name k_2.a hides that, so a reader has to look up the helper to see it only starts a builder. I'm moving this call to StringBuilderFactory.create, the helper the other activities are switching to, so the code reads the same everywhere. Here that is the only edit. The text shown on screen doesn't change, and the surrounding androidId and testUser visibility logic stays exactly as it is.

Where a helper only wrapped a plain append chain, I drop it and use a direct StringBuilder, as in the other screens. Here the factory call fits, because it just creates a builder from a prefix. The one thing to check is that create returns a fresh builder holding the prefix, the same as k_2.a did. A test should confirm the label reads "路线：" plus the saved run mode, and plus URL.RUN_MODE when nothing is saved.